Our load-status retry listener and pull-to-refresh scroll callback have been redefined, and this fragment no longer implements them, so it fails to build. It must work with them again without changing behaviour. Retry should still reload, and pull-to-refresh should still start only with the app bar fully expanded and the list at its top.

The fragment implements the retry callback twice. There is an anonymous `reloadListener` that calls `presenter.loadListData()`, and the fragment's own `onReload` calls `presenter.start()`. Both keep their bodies and only take the interface's new method name, `onRetry`. The scroll callback is the subtle part. `isContentAtTop` returns true when refresh is allowed: `verticalOffset >= 0` and `mContentRv` cannot scroll vertically by -1. The callback the refresh layout now expects is `canChildScrollUp`, and it asks the opposite question: can the child still scroll up, in which case refresh is blocked. Renaming it alone would invert pull-to-refresh, so I negate the whole existing condition rather than rewrite it. That keeps the "expanded app bar and list at top" rule readable beside its comment.

A partly collapsed app bar with the list at its top must still return true and block refresh. The other fragments implementing these interfaces need the same renames. Any of them that had the "at top" meaning needs the same negation, and each probably needs a check. A test should pin down that refresh starts only at offset 0 or above with the list at its top, and that each retry path calls its own presenter method.